The UI callbacks in this file use opaque interface types such as kf0 and ve0, with methods named f and c. That makes it hard to follow what a callback takes or returns, and the file does not line up with Kotlin's own function types. ContentSetter and its click actions should be plain Kotlin lambdas-as-types, called through invoke, with no change in behaviour.

ContentSetter implements kf0 and does its work in an override called f(composerArg, changedArg). It builds SettingsScreen and calls it through c(sa1(), composer, 0). Its action helper returns an anonymous ve0 whose invoke runs the body and returns g92.a. These single-method interfaces are really just function shapes of arity two, three and zero. Other files in the same pass move ListSection to Function2, SettingsScreen to Function3, and OwnerSupplier, lg, kx0 and o4 to zero-argument function types. This file has to follow, or its overrides and the call on SettingsScreen stop compiling. So ContentSetter becomes (Any?, Any?) -> Any? with invoke, the SettingsScreen call becomes invoke, and action returns () -> Any?.

I could keep the old interfaces as aliases, but that leaves two names for the same thing. Using the standard types directly is cleaner.

Wherever a ContentSetter or an action result is handed on, the receiving parameter probably needs the new type too, and that still needs checking. StartupSync goes to a separate SuspendAction type rather than a plain function type, so kf0 users are not all treated the same way. A test should confirm the settings route still renders and that actions still run their body and return g92.a.